The screen-state helper in the app downloader activity is called setDisplayStatus2, but there is no other version it could be the second of. Its own debug log line already prints "setDisplayStatus()", so log output and source disagree, and searching the log name never finds the method. Comments that explain the stop-code shutdown and the second status line also use the odd name. I want the helper to have a plain name that matches its log text, with every call site and comment kept consistent. Screens, transitions and shutdown behaviour must stay exactly as they are now.

The activity sends every screen change through one private method that takes an int status code. It logs the value, returns at once when stopCode is 1001, and otherwise switches the display. The callers are spread across the file. The retry path passes 107 when showMode is 101 and passes showMode itself in other cases. The cancel click draws 111 before it sets stopCode to 1001, and the download-start button passes 103. The message handler passes 109 on the 5005 fall-through, 101 when the COM port opens, 106, 103 when the terminal is ready, 104 for 6001/6006, 105 for 6002, and 112 and 113 for 6004 and 6005. That makes the method the centre of the UI state machine, yet its name carries a stray "2" that means nothing.

The need is readability and traceability. The log format string is "setDisplayStatus() = %d", so anyone who takes a logcat line and searches the source for that name finds nothing. Two comments also use the odd name: the one on the close-the-USB path, which explains why 111 has to be drawn before stopCode becomes 1001, and the one in updateByteCount about secondLineShown and statuses 112/113. Those comments are the main explanations of subtle ordering, so they should name the method the way a reader would look for it.

I have two options. I could change the log string to say setDisplayStatus2, or I could rename the method to setDisplayStatus. Changing the log would make the text match but keep a name that suggests a first version exists. Renaming is better because the log already uses the intended name. The method is private, so every reference is in this one file and no other class can call it. I will rename the declaration, update each call site, and fix both comments so they say setDisplayStatus.

The edge case to check is a name clash. Before I rename, I need to confirm the class has no setDisplayStatus(int) already, and no inherited method with that signature. Activity has none that I know of, but the full file still needs a look. A clash would not compile, or it would quietly send calls to the wrong method. I also need to catch every remaining call, including any outside the regions I have been reading. The compiler will flag any leftover setDisplayStatus2 reference once the declaration is renamed, so a clean build is the completeness check.

Behaviour must not change. The stopCode == 1001 early return stays the first check after logging. The order on the cancel path stays the same: draw 111, hide cancelButton, then set stopCode to 1001. Each handler case keeps its status code and its side effects on downloadStatus and TerminalScanner.progressState. setStatusText is not part of this rename and stays as it is.

For tests, a rename mostly needs a build plus a check of the state sequence. A useful test drives the handler with 5003, 6000, 6002 and the cancel flow, then checks the visible screen for each code. It should also confirm that once stopCode is 1001, later calls leave the 111 screen in place. Finally it should check that the log shows "setDisplayStatus() = …" with the expected values, which now match the method name.